The person model is still called `Person2`. The name is unclear and implies some earlier `Person` that doesn't exist. It shows up across the bridge that reads the last user from the export content provider, the store that seeds and persists people, and the person-selection fragment. The class should simply be called `Person` everywhere. Behaviour and all stored or exported user data should stay exactly as they are.

In the bridge, `parseUser` deserializes the JSON string from the content provider with Gson through `SingletonHolder` and casts the result to `Person2`. It returns null if parsing throws. `getLastUser` reads the last row of the cursor and falls back to the "me" string when the name is blank. The only reason for this change is the class name. I'm renaming the class and its constructors, then updating the import, the return types, the cast and the local variables here. The same update is needed in `UpsStore`, which has its `people` list, the cast of `parsePeople`'s result and the seeding calls. `SelectPersonUpsFragment` needs it too, in its adapter's list and its casts. A typealias or a thin subclass would leave the confusing name in place, so a straight rename is cleaner.

The main risk is persisted data. The model's fields carry `SerializedName` keys such as "mAge", so JSON in prefs and from the provider should still map after the rename, because Gson doesn't store the class name. The no-arg constructor keeps the defaults for missing fields. I still need to check for anything that depends on the class name, such as reflection, type tokens in `parsePeople`, or ProGuard rules. There are more files to update beyond these three. A test should round-trip a stored people list and a provider user JSON, and confirm the fields and seeded ids are unchanged.